The storage service stores and reads back a photo's last known storage metadata as an extended property of the event content, but it does so under an empty key. As a result, the save step's cleanup and the load step's lookup are not tied to anything that identifies the entry as metadata. The save could remove other empty-key properties for the same event and content, and the load could return them. The metadata needs a fixed, meaningful key so that saving replaces only the metadata entry and loading returns only that entry.

Right now `saveMetadata` deletes rows matching "event_id=? AND content_id=? AND key=?" with the key bound to an empty string. It then inserts a new `EventContentExtendedProperty` with `name` set to the content id, `value` set to "", and the JSON of the `FileApiClient.FileMetadata` in `syncId`. `loadMetadata` runs `findFirst` with the same empty key and parses `syncId`. The empty string carries no meaning, so the entry can't be told apart from any other empty-key property on the same event and content. The query reads the columns `content_id` and `key`, while the insert fills `name` and `value`. That probably means the DAO maps `name` to `content_id` and `value` to `key`, and I should confirm this before I rely on it.

I'll add one package-level constant naming the key. I'll use it in all three places: the delete, the inserted `value`, and the `findFirst`. That way save and load can't drift apart. A distinct literal at each call site would be the obvious alternative, but three copies of the same string is the kind of drift that makes save and load disagree.

One edge case is metadata already stored under the empty key. After this change it won't be found, so `loadMetadata` returns null for it. Callers probably already handle null as "nothing known yet", and I should check that. The `calendarId` parameter is still unused, and I'm leaving it as is. A test should save metadata and load back an equal object. It should check that saving twice leaves a single row. It should also check that a different extended property on the same event and content survives a save and is never returned by a load.